The code no longer builds. ToastUtils from the SDK and JsonParser from the common library are imported from packages that no longer match where these classes are. Every source file should import them from their current locations, so the app compiles again with no change in behaviour.

In this file, ToastUtils is imported from com.rensavio.android.sdk.utils.toast and JsonParser from com.rensavio.obdario.commonlibrary.bean.parser. Other files import the same classes from still other packages: sdk.ui.toast, sdk.common.toast, sdk.helper.toast, plain sdk.util, and bean.convert for JsonParser. Some files already use sdk.util.toast.ToastUtils and bean.json.JsonParser, so I take those as the canonical locations and point this file's two imports at them. I leave the call sites alone, because the class names do not change. I could add aliases or forwarding classes in the old packages instead, but that keeps the duplicate paths alive. Fixing the imports directly is cleaner.

The same kind of drift shows up elsewhere, so the other affected files need the same correction, in both Java and Kotlin. That includes AppContext, which moves to sdk.app.base, and CacheStore, which moves to data.db.cache.ext. Unrelated imports such as utils.log.LogUtils and utils.StringUtil still need a separate look. A full build of every module is the real check that no stale path remains.